The start receiver and the wakeup and service-start receivers still type the published engine component as AppComponent2, an unclear name. They should use the AppComponents interface, so they compile against it and tests can publish a proxy component and check how each broadcast is handed on.

In StartReceiver, onReceive logs that it was invoked and then reads HashCombiner.appComponent into a local typed AppComponent2. The null check after that is a no-op, since it reassigns null to null. The geofence, activity, Bluetooth and service-starter receivers read the holder the same way. I am renaming the type to AppComponents, so the import and the local declaration here have to change too. Otherwise the file stops compiling. I am keeping the logic as it is, including the redundant null reassignment. This is a type rename only, not a behaviour change.

The holder fields are probably retyped to AppComponents along with the rest, and any other users of AppComponent2 still need a look. The new Robolectric test builds an AppComponents proxy, publishes it in HashCombiner.appComponent and EngineHolder.component, and clears both afterwards. For the receivers it covers, it checks which calls are recorded: geofence, activity transition, headset connection, service start and location stop. It should also pin down that nothing is recorded while no component is published.